The enum that holds stream and download audio quality (LOW, HIGH, MAX) is named ShuffleMode, and only an alias gives it its real meaning. Anyone reading the settings, player or download code is misled into thinking it has to do with shuffling. It should be named for what it represents.

Today the quality enum in app.home is declared as ShuffleMode, and a typealias AudioQuality points at it for the player view model. PlayerController keeps streamQuality = ShuffleMode.HIGH, and SettingsState, SettingsViewModel, NavStateCollector, DownloadTracker.pickUrl, ApplyQualityJob and DownloadQualityUpdate all use the misleading name. Keeping the alias would leave two names for one thing. So I rename the enum itself to AudioQuality and drop the alias. Every import and reference then moves to the real name, and the tests follow.

Preferences are stored by constant name and read back with valueOf. Because LOW, HIGH and MAX keep their names, saved settings still decode, and unknown values still fall back to HIGH. The parameter named queue in DownloadQualityUpdate is unclear, so I rename it to quality. ShuffleModeWriter keeps its name for now, and it probably deserves a look later. The tests should confirm that stream quality still selects the first, middle or last URL, and that the settings round-trip still works.